This activity, which shows five routine-day tabs under a parallax image, is written against support-library types and methods with unclear one-letter names: the activity base class, the fragment, fragment manager and pager adapter, the tab and toolbar calls, and the info dialog builder. Nobody can tell what `a`, `b`, `c`, `f()` or `g()` do without digging, and these names probably do not line up with the support library the project builds against. I want the screen written against the documented support-library API under readable names, with no change in what users see.

Today the activity extends `android.support.v7.app.e` and imports `i`, `n` and `r` from `android.support.v4.a`. The nested `TabPagerAdapter` extends `r`, keeps a `List<i>` of fragments next to a list of titles, and overrides `a(int)`, `b()` and `c(int)`. `setupViewPager` passes `f()` to the adapter. `setupTabIcons` calls `tabLayout.a(k).c(dayIcons[k])` for positions 0 through 4. `onCreate` calls `a(toolbar)` and then `g().a(true)`. The info menu action builds an `android.support.v7.app.d.a`, chains `b`, `c`, `a`, `b` on it and calls `b()` to get the dialog. The behaviour is plain enough from the comments and arguments, but the names themselves say nothing.

The problem is only the names. From what each call receives and how it is used, every one maps to a known support-library member. `e` is `AppCompatActivity`. `i`, `n` and `r` are `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `f()` is `getSupportFragmentManager()`. The adapter's three overrides are `getItem`, `getCount` and `getPageTitle`. `a(toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the tab layout, `a(k).c(icon)` is `getTabAt(k).setIcon(icon)`. The dialog builder is `AlertDialog.Builder`, its chain is `setView`, `setIcon`, `setTitle`, `setMessage`, and the last `b()` is `create()`.

One alternative is to leave the short names and add comments explaining them. I don't want that: it keeps the code tied to names that the real library probably doesn't expose, and readers still have to trust the comments. Renaming straight to the library API costs nothing at runtime and lets the compiler check every call. The dialog code here uses fully qualified `android.support.v7.app` names rather than imports. I'll keep that style and only change the class and method names. Importing `AlertDialog` would also work, but it isn't needed for this file.

The overrides are where mistakes would hide. `getItem`, `getCount` and `getPageTitle` each keep `@Override`, so a wrong signature fails the build. `getPageTitle` matters because `setupWithViewPager` reads it for tab labels. The parallel lists are untouched, so sizes stay equal and a bad position still throws `IndexOutOfBoundsException`. The icon setup still hard-codes indexes 0 to 4. `getTabAt` can return null for a missing tab, and `getSupportActionBar()` could be null without a toolbar. These remain as they were under the old names, and I'm not taking them on here.

The same pattern appears in the sibling activities. `ActivityMusculo2` and `ActivityMusculo5` have the same five-tab, toolbar and dialog code. `Rutina9_2GymActivity` has three tabs and imports `d` and `e` directly, so those imports become `AlertDialog` and `AppCompatActivity`. They need the same mapping so the project builds consistently. Other screens probably follow this template too and still need a look. The fragment classes added here, such as `Biceps1Fragment`, must be `android.support.v4.app.Fragment` subclasses to go into the `List<Fragment>`. That needs checking as well.

The behaviour to verify is that nothing visible changes. The screen should open with five tabs in order, each labelled from `rutina1` onward and carrying its `dayIcons` entry. The toolbar should show the Up arrow. Paging should swipe through the expected fragments. The info action should open a dialog with the logo icon, the `rutina_8_gym` title, the `info_rutina8_gym` message and the inflated custom view. A test that starts the activity and checks tab count, titles, the presence of icons, and the dialog's title and message covers all of this.